The tests hardcode the numbers the main activity uses as permission and activity-result request codes, and one hardcodes a start-page index. These literals say nothing about their meaning and silently drift if the activity renumbers its codes. The tests should refer to the activity's own named values, so they stay correct and readable when the codes change.

In the AR test, selecting the AR menu item is expected to request the camera permission with request code 48. The test asserts that literal and then feeds 48 back into onRequestPermissionsResult to check that ARActivity starts with the fiducial extra set. The 48 only matches by coincidence with whatever MetDroidActivity uses internally. I want the test to read MetDroidActivity.CAMERA_EXTSTORAGE_PERMISSION_REQUEST for both the assertion and the result callback, so renumbering in the activity cannot break it. I could declare a local constant in the test, but that would still copy the value. Referencing the activity's field keeps a single source of truth. Those fields must be visible to the test package, and that probably needs a check in the activity.

The same cleanup applies across the suite. The upload test uses 49, the autocomplete test 4422, the location-settings resolution test 51, the permission tests 53, 54 and 55, and the settings test asserts start page 2 instead of page_nekemfontos. The assertions keep their behaviour. Only the source of each expected value changes.